The app.backup2 classes do their null-parameter checks and equality tests through `m6.j_2.e` and `m6.j_2.a`, which are opaque names. These should use the standard Kotlin runtime intrinsics instead, so that readers and tools know at once what each check does.

In StepAction's step that builds a `y3.t_2`, the controller's context and the navigator provider are passed to `m6.j_2.e` with the names "context" and "navigatorProvider" before the object is returned. Across the package, the same helper guards lambda receivers and constructor arguments, and `m6.j_2.a` does null-tolerant equality in Cell, DateHeader and the composer key comparison. Those names say nothing about what the calls do. I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which read as what they are. They probably behave the same as the helpers they replace, but I still need to confirm that against m6.j_2 before relying on it. That equivalence is what keeps this a pure rename. I'm not inlining plain `Objects.requireNonNull`, because the message and exception type could differ.

Each file needs the Intrinsics import. Stale prose also needs fixing, such as the DetailScreenDestination comment. A grep for any leftover `m6.j_2` calls should come up empty. Tests should check that a null context or navigatorProvider still throws with the parameter name in the message, and that the non-null path still returns a `y3.t_2`.